The file utility class misbehaves in a few ways. Copying a directory on Android or any non-Windows system fails because child paths are joined with a hard-coded backslash. Copying a directory also creates an empty regular file at the destination, where the directory should go. Two methods leak streams: writeFile never closes the file it opens, and a read helper never closes its input stream. Directory copies should work on every platform, and these streams should always be closed.

In fileCopy, when the destination does not exist, the code calls destFile.createNewFile() without checking what the source is. When srcFile is a directory, this leaves a zero-byte regular file where the directory belongs. The later directory branch then probably cannot create that directory, so the recursive child copies have nowhere to go. I will create the new file only when srcFile.isFile() and leave directory creation to the directory branch. The recursion also builds child paths with "\\". On Android that produces names with literal backslashes instead of real subpaths, so I will use File.separator there. Every recursive call's result is already ignored, and I am not changing that.

In writeFile, the FileOutputStream is declared inside the try block, so nothing can close it if the write fails. I will declare it as null before the try and close it in a finally block, swallowing any IOException from close. The method that reads inputStream into byteArrayOutputStream gets the same finally-close treatment. Its early "return null" on an exception is kept, and the finally still runs on that path. Tests should check three things. Copying a nested directory reproduces the tree with real subdirectories and no stray empty file. writeFile's output stream gets closed even when the input throws. The input stream in the read method gets closed when reading succeeds and when it fails.